Turning a scaled, rounded coordinate into the Coordinates object's integer fields takes a detour today. The long is made into a string and then parsed back through a string helper. This is needless work, hard to read, and it hides what the code means. I want the scaled coordinates set directly as whole numbers. The values stay the same: each coordinate is scaled and rounded half up to the nearest whole number.

In the field-to-coordinates conversion, each of x0, x1, y0 and y1 is read with optString, parsed with Double.parseDouble, multiplied by xScale or yScale and rounded with Math.round. The resulting long is then concatenated with an empty string and passed to StringUtils.getTextAsBigInt. Given its name, that helper probably just parses the text back into a BigInteger, so the trip through a string does nothing except cost time and readability. The setters take a BigInteger, and BigInteger.valueOf(long) builds one straight from the rounded value. Keeping the helper would keep the string step for no gain. I could also check whether getTextAsBigInt does anything beyond parsing, such as catching errors or returning null. If it does, that still needs a look before I drop it.

The edge cases do not change. Math.round still rounds half up, so the comment's example of "10.4" times 2.5 giving 26 still holds. A missing key still gives an empty string, and parseDouble still throws on it. The same clean-up fits the service that works out xScale and yScale. There I would use getX0().doubleValue() in place of parsing coordsObj.getX0()+"" as a string. A test should fix the rounded BigInteger for a fractional input, a negative input, and the exception for a missing key.